The hotel time-zone service's methods for "is it early morning" and "what is today" have inconsistent or unclear names across the order fill-in screens. Callers should use one clear, shared naming for these queries, so both screens plainly apply the same early-morning and today logic.

When `activity.iHotelTimeZoneService` is present, the title function sets `isEnnable` from `isEarlyMorning()`. It then takes a calendar from `getCurrentCalendar()` and forces `isEnnable` to true when `DateTimeUtils.compareDays` finds that calendar on the same day as `submitParam.ArriveDate`. The room-detail view asks the same service the same two questions through `f()` and `b()`, names whose meaning is unclear. So one concept is reached under different names, and readers can't tell the two screens share logic. I'm renaming on the service itself to `isBeforeSixAm()` and `getToday()` rather than adding aliases, because aliases would leave both vocabularies in use.

The branch structure, the device-calendar fallback and the `compareDays` check stay the same. I still need to confirm that the renamed methods return exactly what the old ones did. That means the early-morning cutoff and the calendar in the hotel's time zone. Every implementation of the interface and every other caller has to move to the new names too. A test should pin down three cases with the service present. If before-six is true, `isEnnable` is true. If today matches the arrival date, `isEnnable` is true. If neither holds, it stays false.